The Realm cache entities are built from the questionnaire API models. These models are moving to the V2 versions, in which several text fields can be null. The cached entities keep non-null string fields, so absent values must be stored as empty strings and must not break caching.

RecordEntity's internal constructor copies a ValidValue into Realm fields. It already handles two nullable inputs: a null description becomes "" for note, and a null validValueTypes list leaves items empty. It assigns value and note directly, though, on the assumption that they are non-null. In ValidValueV2 these two fields are probably nullable, so assigning them straight into non-null String fields either won't compile or could fail when a payload leaves them out. I am switching the import to ValidValueV2 under the alias ValidValue, so the constructor signature and its callers keep the same name. Then I wrap value and validValue.note with orEmpty(), which matches the empty-string convention used for description.

GroupEntity, SubGroupEntity and SectionEntity need the same alias-and-orEmpty treatment, and so does the mapper that imports all four models. A test should build a ValidValueV2 with null value, note, description and types, then check that the entity ends up with empty strings and empty items, and that the meta is copied, not referenced.